The footer grid adapter is hard to read because it has a lot of leftover clutter. Temporaries are assigned and then returned right away. A local copies the position without adjusting it. One null check can never be false, because the variable was set to null on the line before. Someone reading the code could easily think the position gets offset somewhere, or that filler views are recycled. The goal is to tidy the adapter so it states plainly what it does. Behaviour must stay exactly the same, including positions, ids, returned views and footer reuse.

Right now getFootersCount puts the ternary into a local and then returns that local. getItem, getItemId and getView each copy position into adjPosition, never change it, and compare it against mAdapter.getCount(). That name suggests an offset that never happens. getFillerView sets result to null and then checks whether result is null. The check is always true, so it always builds a new FillerView, exactly as its comment says. getFootFillerView declares a null result, lazily creates headerFillerView, copies it into result and returns result.

None of this is a bug. It is noise that hides the real logic. I want each method to say what it does directly. getItem, getItemId and getView will compare position itself against the adapter count. getFootersCount will return the ternary. getFillerView will construct the FillerView unconditionally and keep the comment saying that convertView is not reused. getFootFillerView will return headerFillerView after the lazy init. I am deliberately not adding convertView recycling to getFillerView. That would be a behaviour change, not a cleanup, and the comment documents the current behaviour.

The edge cases should come through unchanged. With mAdapter null, getItem still returns footView, getItemId still returns -1, and getView still skips the data branch. When position is at or past the adapter count, the code still falls through to the footer and filler handling. getView still records mLastViewSeen for data cells. The single shared footer cell stays a single shared instance.

Sibling classes have the same kind of clutter. In the list adapter and the second grid adapter, a FrameLayout cast exists only to call setTag, and setTag is available on the View. StoreDetailActivity casts container to ViewPager before calling addView. StoreActivity wraps String.valueOf in a StringBuilder. I'll tidy those at the same time. A test should check that getItem, getItemId and getView give the same results before and after, both just below and at or beyond the adapter count and with a null adapter. It should also check that getFootFillerView returns the same instance on repeated calls, while getFillerView returns a new instance each time.